The release-product screen's description step has no test coverage. Someone should check that a seller can write a goods description in the description editor and tap complete, and that reopening the editor brings that text back. Without such a check, a regression could silently lose sellers' descriptions.

The release-activity test class already drives the release flow up to saving goods and refreshing the manage list, but it never opens the description editor. Tapping rl_produck_des launches ProduckDesActivity. That activity binds et_new_content as a RichTextEditor, so its EditText children have to be found rather than cast directly. tv_complete goes to onViewClicked through a debounced listener. What I want to pin down is the whole round trip: typing text, completing, and having the editor finish.

Reopening the editor from the release screen should then pass the stored description back in the "data" extra as HTML, which I expect to be "<p>皮薄多汁</p>". The editor should also re-render that description as plain text in one of its EditTexts. The editor probably fills in asynchronously, so the test should wait with idleUntil instead of asserting at once. That way it stays reliable.